The issue list step in SendPipeline builds its flow and collects it through helpers with unclear names (fc2, vy3.V, vy3.e0, dr0.C). Nobody can tell from reading it what happens, so it is hard to maintain. It should read in terms of the SQLDelight and kotlinx coroutines APIs it uses, with the same behaviour.

In the non-zero caseId branch, the code casts `call` to `fc2` and builds the flow with `vy3.V(vy3.e0(IssueQuery(...)), source.dispatcher)`. It then hands the collector and flow to `dr0.C`. From the arguments, this is probably a query turned into a flow, mapped to a list on the dispatcher, then fully emitted into the collector. That matches SQLDelight's `asFlow().mapToList(context)` and kotlinx's `emitAll`. I'll express it that way, with `call` cast to `FlowCollector<Any?>`. That needs imports for `asFlow`, `mapToList`, `FlowCollector` and `emitAll`.

The rest of the branch stays as it is: the key, the status ids, the mapper and the `IssueItemMapping(11, ...)` arguments, and the `Unit` return. I'm keeping it a mechanical rename, not restructuring the step.

I still need to check that `vy3.e0`/`vy3.V` really are asFlow/mapToList, not mapToOne or a variant. I also need to confirm `dr0.C` does no extra buffering. A test should collect the emitted list for a status filter and compare it with the query results. It should also confirm that a database change triggers a fresh emission.